On the earn screen, a person who watches and taps the ad on a slow connection can close it before the account info request has answered. In that case the point seems to depend on data that has not arrived yet, so the reward may be lost or late, or the screen may not close. Closing the ad should always credit exactly one point: the screen closes, the locally kept balance goes up by one right away using the session's stored amount, and the server's balance also ends one higher once it answers. The earn tests need to cover this slow-network case.

The earn tests share a helper, viewAndTapAd, that waits until the ads button shows StubServer.EARN_BUTTON before clicking it. That label probably comes from the server's answer. So with answers held back to mimic a slow network, the helper would wait for text that never comes and time out before the case I care about even starts. The helper should just click the button. The label check moves into the existing full-flow test, next to the notice and colour assertions, after the notice has already been awaited. That keeps the label covered without tying every tap to the network.

For the new case I sign in, note account.points, hold the stub's answers, open the earn screen, then view and tap the ad. The comment in the test says it stands for closing the ad 22 s after the tap. I model that by setting lTemp in the "ads" preferences to 0 before closing. Then I check three things. The activity is finishing. SessionPrefs' "amt" reads points + 1 while get_info's answer is still pending. After release.countDown(), the stub's account reaches points + 1.

That last await does not fully guard against double counting, since it passes as soon as the count reaches exactly one more and does not check it afterwards. The activity probably needs to take its base balance from the session instead of waiting on get_info, which still needs a look. The holding helper ties up StubServer's lock on a separate thread for at most 10 seconds, so the release has to come before that limit or the answers go through anyway and the test proves less. The Pay screen gets a matching held-answer test, and its number is now set on the UI thread.